Two things go wrong in the magic bag screens. When the bag holds fewer than three pieces, tapping the empty third slot on the normal, guide-4 or guide-5 screen still tries to open an item page. And holding a finger on a magic-mirror photo should only ask whether to delete it, but it can also open the large image viewer. Empty slots should open nothing. A long press should only offer deletion.

The mirror test currently calls performLongClick on the stored row's mirror_image_1. That fires the long-click listener directly and never goes through the touch path, so it cannot catch a held finger that also counts as a tap and starts MagicMirrorShowImageActivity. I want to drive a real press and hold with the longPress helper, the same one the list tests use. I also look the row up again from the list's first child, because the earlier click may have rebuilt or recycled it. Then I assert that no activity was started before choosing the delete item in the dialog. On the app side, the long press probably has to consume the gesture, so that releasing the finger does not also fire the click.

For the slots, the screens probably read the tapped slot's piece without checking whether the bag has that many. I'll add a loop over MFB_Normal02Activity and MFB_Guide05Activity (img_3) and MFB_Guide04Activity (fashion3). For each screen it clears the bag, fills two pieces, opens the screen, taps the third slot, and asserts that nothing starts. Clearing the bag on each pass keeps one screen's state out of the next. The Class cast from the Object array is unchecked, which is acceptable in a test. The fix in each activity should make the click handler do nothing when its slot is empty, not hide the view, so a slot that is filled still opens its piece.